The MSR track parsing and direct-I/O response handling depend on command byte arrays whose names (charset, start/end code, status letters) say nothing about their role there, which makes that code hard to read and easy to break. I want role-based names for those same byte sequences, and also a way to send the printer's GS I request for its manufacturer ID.

Today the interface holds byte arrays named only by letter or number, such as charsetJ through charsetO, lineFeed2, startCode1 through endCode3, printCommand and statusF, plus resetJ. Code that reads MSR frames or checks a direct-I/O reply has to use these names, so a reader cannot tell which bytes mark track 1 versus tracks 1, 2 and 3, or which mark an encrypted track's start and end. I will add descriptive constants that point to the existing arrays instead of copying their bytes. That keeps one definition of each value, so the wire format cannot drift. The catch is that Java arrays are mutable and each alias is the same object as its original, so no caller should ever write into one. I also add the GS I request with n = 0x42 (0x1D, 0x49, 0x42), which asks for the manufacturer ID.

The MSR and direct-I/O code probably needs to move to the new names. It still needs a look whether PosPrinterService's printer-ID request after each print call is meant to use this one. A test should check that every alias is the same array as its source and that the new request's bytes are exactly 1D 49 42.